Opening the moim bubble from the main menu is broken. The "get confirmed moim star user" response now hands back a dedicated moim-bubble object instead of a `Mate`, so `openMoimBubble` fails to compile. The method should accept that type and still cache the response under the team user key.

Right now `openMoimBubble` assigns `responseGetMoimStarUserVo.getMoimBubble()` to a `Mate` and reads the public field `team_useridx` straight off it. That key gates the cache: only a non-null, non-empty key leads to `MoimCache.put` with the whole response. The getter's return type has moved to the moim domain's bubble type, so the `Mate` declaration and the raw field access no longer line up.

I'll declare the local with the fully qualified `com.soldeno.lysn.moim.domain.MoimBubble` and not add an import. A `MoimBubble` name may already be imported or otherwise in use in this file, which I still need to check. I'll read the key through `getTeam_useridx()` because the new type exposes a getter, and I'm assuming it returns a String. The null check on the bubble and the null/empty check on the key stay as they are. A test should confirm two things: a response with a populated team key gets cached under that key, and a null bubble or an empty key skips caching. I also still need to check any other callers that treat `getMoimBubble()` as a `Mate`.